The Dagger-style factory classes for the fragment view models label their second dependency misleadingly. In PixelationViewModelFactory, the field, constructor and create() parameter holding a Provider<ViewModelFactory> are all called viewModelProvider. The static provide method's argument, which is a ViewModelFactory, is called viewModel. A reader or a generator comparing names would think a view model is injected when the injected object is actually the factory that builds it. The wanted outcome is that every one of these factories names the dependency after what it really is.

PixelationViewModelFactory keeps a Provider<Fragment> and a Provider<ViewModelFactory>. In get() it reads both providers and passes the results to providePixelationViewModelFromModule. That method forwards to FragmentViewModelModule.providePixelationViewModel and wraps the result in Preconditions.checkNotNull. The behaviour is correct, but the second dependency is named as if it were a view model. The provider field and constructor argument are viewModelProvider, and the unwrapped value is viewModel, even though its type is ViewModelFactory. The convention here looks like "<dependencyName>Provider", so the name should follow the type: viewModelFactory, and viewModelFactoryProvider for its provider.

I will rename the field, the constructor and create() parameters, and the static method's parameter. The references in get() and in the module call follow from those renames. Only parameter and field names change. Public method names, the argument order, the types and the null-check message stay the same, so callers compile unchanged. The field is private, so nothing outside the class depends on its name. The same mismatch appears in the sibling factories: ImportViewModelFactory2, SubscribeViewModelFactory2, MainViewModelFactory, ImportFragmentViewModelFactory and ArtworkViewModelFactory. I will apply the same rename to all of them so they stay consistent, and I still need to check the rest of the project for other copies.

No behaviour moves, so a test only needs to confirm that the code compiles and that output is unchanged. If these classes act as expected-output fixtures for a code generator, the golden comparisons must now expect viewModelFactoryProvider and viewModelFactory. Those tests probably need updating together with the generator's naming logic.